The video picker groups clips by folder name alone. Two different folders that share a name, such as "Pets" and "Trips/Pets", end up merged into one album. Each real folder should form its own group, so users are not shown clips from unrelated places mixed together.

Today VideoLoader sets each clip's album from cursor column 3, which is probably the bucket display name. That is only the last part of the folder's name. The RequestRegistry groups clips by album, so any two directories with the same short name collapse into one group. The fix is to key the album on the folder path instead. I can take that from the file path we already read into clip.source, using new File(clip.source).getParent(), and I need to import java.io.File. I prefer this over using the bucket ID column, because the path is already in hand and gives a readable, unique key. The javadoc changes to say "folder path". A null or rootless source could give a null parent, so whether the registry tolerates a null album still needs a look.

Anything that shows the album as a label probably now has to show only the folder's last part, and that needs checking in the picker UI. On the test side, the PickerActivityTest fixture should insert the directory's name as BUCKET_DISPLAY_NAME. It should also add a second "Pets" nested under "Trips", so the test confirms that the two folders stay as separate groups. The returned clip's album should equal the full folder path.